The RedPacket class has cryptic, misspelled local and parameter names: the constructor takes `ix` for the packet's index, and the Bezier control points are called `ctrolPoint1`/`ctrolPoint2`. These make the animation code harder to read and maintain. They should read clearly, with no change in behavior.

The RedPacket constructor stores its last argument, named `ix`, into the `index` field. The animation setup builds two random control points as PointF objects named `ctrolPoint1` and `ctrolPoint2` and passes them to a BezierEvaluator. Nothing is functionally wrong. The names are just abbreviated or misspelled, which slows down anyone reading the Bezier path code.

I'll rename the constructor parameter to `index`. Because it now shadows the field, the assignment must stay qualified as `this.index = index`, or it would silently assign the parameter to itself. The control points become `controlPoint1` and `controlPoint2`, and every use inside the method changes with them. All of these are parameters or locals, so callers and the public fields are unaffected. Other files in the project may get similar naming cleanups, which are probably worth a look, but this class needs nothing further. There is no behavior to test beyond confirming it still compiles and the index is stored correctly.